In the activity that handles signing in to games, a couple of local variables are declared outside the place they are used. In onSignInSucceeded the retry counter is declared before the loop. The level string used when reading the "clevel" value is declared before the try block. Their scope should shrink to where they are used, so the code reads clearer and nothing can misuse them by accident. Behaviour should stay exactly the same.

In onSignInSucceeded I see `int counter = 0` declared ahead of a for loop that sets it to 0 again. The loop makes up to three attempts at pushAccomplishments and stops at the first one that does not throw. Later in the file, `liDet` is initialised to null outside the try block and then assigned from dbAdapter.getValue("clevel") inside it, before being split on "|". I don't see either variable read outside its loop or try, but I should check the rest of that try block and any catch in the file to be sure. If nothing uses them outside, the outer declarations only widen their scope and leave a redundant null. Moving `counter` into the for header and `liDet` into the try block fixes that.

I prefer narrowing the scope over just dropping the redundant initialisers. Narrowing lets the compiler flag any later use outside the block. Behaviour does not change: the loop still runs at most three times with the same break, and a null or malformed value from getValue still goes to whatever handling the try already has. A test should confirm that a sign-in with one failed push still retries, and that score parsing from "clevel" gives the same results as before.